ActionHandler still refers to the Compose runtime's State, MutableState and MutableFloatState. Its neighbours (SyncUtil, ComposableScreen, EntryScreen and the helpers it calls) now pass and accept the module's own state holders instead: duh for mutable values, dwm for read-only values and dwb for floats. As a result, this class no longer matches what its callers and helpers expect. ActionHandler should build and run on those same holder types, and every case should behave exactly as before. The whole module needs to agree on one set of state types so that it compiles as a unit.

ActionHandler is a Function1 that switches on caseId and reads four Object slots: state, host, sink and source. Several overloaded constructors fill those slots in different orders. Today the constructors take Compose runtime types in their signatures, such as MutableState, State and MutableFloatState. The bodies of a() cast the slots back to those types. Case 0 calls setValue on a MutableState. The float case calls setFloatValue on a MutableFloatState. Other cases pass casts to State or MutableState into helpers: HashUtil.setFlagValue, EditorScreenKt.getEditorState, PlayerUiKt.getDurationValue and GridStateKt.getGridState, plus the GridItemContent constructor.

The rest of the module has moved to its own holders. SyncUtil now takes duh and dwm and reads through b(). ComposableScreen and EntryScreen declare their fields as duh and dwm. So the values reaching ActionHandler are duh, dwm and dwb instances. The helpers it calls probably expect those types as well now. The old casts and imports therefore no longer line up with anything around them. The fix is to follow the same mapping everywhere. MutableState becomes duh, State becomes dwm and MutableFloatState becomes dwb. Writes go through duh.a(...) in place of setValue, and dwb.h(...) in place of setFloatValue. I still need to confirm that a and h are the setters on those classes, in the same way b is the getter in SyncUtil.

I could keep the Compose imports and wrap the new holders in adapters. That would leave ActionHandler as the one class speaking a different vocabulary, and it would add a conversion at every boundary. A straight retyping is smaller, and it matches what the other files do.

Because the slots are typed Object, storage does not change. Only the constructor signatures and the casts inside a() move. Overload resolution needs a careful look. One constructor takes four plain Objects, and the others take specific types in the same positions. Callers such as PointerHandler build case 0 through the (mf, eoj, …, …) constructor so that source, host, state and sink land where case 0 reads them. After retyping that constructor to (mf, eoj, duh, duh), a caller holding duh values must still bind to it and not fall through to the Object overload, which would fill the slots in a different order. I will update the class comment to name the new signature. I also need to check each remaining caller's argument types against the new signatures.

The behaviour inside the cases must stay the same. Case 0 still sets the flag before writing the packed offset. It still adds 0.0F so that negative zero becomes +0.0, and it still packs x into the high 32 bits and y into the low 32. The editor case still runs the action right away only when draftStore.pendingEdit is null, and otherwise stores it in a DrawConfig. The float case still sets the flag and the float every time, and seeks only when wkj.r accepts the duration. The grid case still reads the items fresh on each call.

A test for case 0 should pass a packed x of 200.0 with host's a() returning 2.0. It should then check that the sink's stored fjl carries 100.0 in the high bits, and that the flag was set first. A second test should give a negative-zero input and confirm the packed bits hold +0.0. For the float case, the test should check that dwb.h receives the value and that the seek happens only when the duration check passes. Beyond these, I want every constructor call site across the module to compile against the retyped overloads.